Many screens read the "detail_from" source value with a bare literal 4 as the fallback, and callers pass bare numbers such as 5. These magic numbers index Constants.DETAIL_FROM, so their meaning is unclear and easy to get wrong. Every default and call site should use the named source values instead.

In ChannelListActivity the intent's "detail_from" extra falls back to 4. A comment notes that this is the same default CategoryListActivity uses. Elsewhere that value indexes Constants.DETAIL_FROM for analytics, so a bad number would index the wrong label or run past the array. The same literal 4 appears in the detail activities, the list activities, and PlayerBaseActivity. DiscoveryAdapter passes a bare 5 when it opens the "more" lists. Nothing ties these numbers to what they mean. I want one named constant per source in Constants, OTHERS for the default and DISCOVERY_MORE for the adapter, so that each call site says what it means.

The behaviour must not change. OTHERS has to stay equal to 4 and DISCOVERY_MORE to 5, and both must still be valid indices into DETAIL_FROM. ChannelListActivity needs the Constants import. So do the other activities that lacked it.

A test should check that an intent without "detail_from" still gives mFrom equal to Constants.OTHERS. It should also check that this value maps to the same DETAIL_FROM entry as before.

The `from != 7` check in AlbumDetailActivity still uses a literal. It probably deserves a name too, but that needs a look.